The cloud anchor list adapter casts the view holder's binding to ViewItemCloudAnchorBinding on every bind, even though the holder is already typed for that binding. The cast is noise and hides the generic typing. We want the adapter to rely on the holder's typed binding directly.

In CloudAnchorAdapter.onBindItem the holder arrives as BaseViewHolder<ViewItemCloudAnchorBinding>, yet the code casts holder.binding to ViewItemCloudAnchorBinding before reading its root layout params. That cast is only needed if the binding field is declared with a raw or erased type in BaseViewHolder. The fix is to let the field carry the type parameter, so holder.binding already has type ViewItemCloudAnchorBinding and the local variable can take it as is. I'd rather do that than suppress warnings or keep the cast, because the generic declaration already states the intent. Everything after the assignment, including the recycled-layout-params handling, stays the same.

The other part of this work is in BaseViewHolder, and probably BaseBinderAdapter. The binding field needs the generic type, and every other adapter that casts the binding should be checked and cleaned up the same way. A test should confirm that binding an AnchorItem still sets the root's RecyclerView.LayoutParams width on both new and recycled views.